Several admin console behaviours have no tests, and some are wrong. An admin uploading a certificate should be able to name the user by the id in the URL alone, as in /admin/users/erin, with no separate form field. A user lookup must match the whole id, so that asking for "b_b" does not return bob's certificate. The archive page should list and format files larger than 2 GB. The tables page should count and page the table picked with t. A non-admin asking for /admin/context should get 403. Each of these needs a test.

The existing certificate upload test posts a multipart form to the admin users endpoint. It then checks for 201 and for a 302 from /token/exists for that user. Nothing covers a request whose only user id is the path segment. I want a second upload for "erin", posted to /admin/users/erin with only a "pubcert" part, expecting the same 201 and 302. If the handler still needs the id in the form body, this fails.

The lookup by id needs the same care. A user id containing "_" most likely reaches a SQL LIKE pattern, where "_" matches any single character, so "b_b" could match bob. The companion store change shows the same concern: the recipient check in getRec now wraps TO with a leading ';' and matches "%;" + username + ";%", so an alias must be a whole entry. The test asks /admin/users/bob and expects a body containing "CERTIFICATE", then asks /admin/users/b_b and expects no "CERTIFICATE". That pins whole-id matching for users without depending on how the fix is written.

For large files I save a recip_ record through StorageManager whose FSZ field is "3000000000", above the signed 32-bit range. Then I request ph_archive.html filtered on FN=big.iso and expect 200 and the text "3,000,000,000". A size read or formatted as an int would overflow and the text would not match. I give this request a 20-second timeout so that a hang fails the test instead of stalling the suite, which means adding the java.time.Duration import. For the tables page I save six regtr_ records and request ph_tables.html with t=regtr_ and prows=5. The test asserts "Total records: 5" and "> of 2", so that the count and the page total come from the chosen table and the page size. I still need to check against the page how the "Total records" figure is worked out, so that the expected text is right and not just whatever the page prints today.

Last, the test that purge calls answer admins only already logs bob in and expects 403 from /purge/m. I add the same check for /admin/context, which needs no new setup. The other store and server changes in this work, such as try-with-resources on statements and closing the properties and keystore streams, need no new tests here. The existing suite covers them as long as it keeps passing.